Several test classes each wait for in-flight Volley requests to finish before a test ends. Each one does it with its own copy of the same reflective wait on the request queue. The copies have already drifted apart: some lock the set and some do not, and some assert the result and some ignore it. The wait should live in one shared place and behave the same everywhere, because late answers that get dropped make later tests flaky.

In OmiContentTest.tearDown I read Volley's private mCurrentRequests field by reflection. I then wait with TestSupport.waitUntil until the set is empty, holding its lock while I check. OmiMediaTest.quiet does the same through its own await helper. MeetingContentTest also reads the field, but it checks isEmpty without the lock and throws away the boolean. The reason behind all of them is the same: an answer still waiting for the main looper when a test ends is dropped. Volley then holds every later request for that address behind it, which is why the supportive-treatment literature list sometimes shows 0 rows.

I'm moving the reflection and the synchronized check into a static TestSupport.finishRequests(RequestQueue) that returns the result of waitUntil. TestSupport already owns waitUntil and the cancel-all helper, so it is the natural home. Callers can still choose to assert, and they pass their own queue. MeetingContentTest passes a local queue, so the method should not assume MyApplication's. The now-unused Field, Set and RequestQueue imports go from this file. In OmiMediaTest I add an idle() call before the wait. The tests still need to pass across the whole suite without the list stalling at 0.